Several local names in the favourites screen carry leftover numeric suffixes that mean nothing. Examples are the touch-listener parameter event2 and the loop variable favourite_model1. A reader stops to wonder whether a second event or model exists somewhere. The code should use plain, descriptive names, consistent with the naming clean-up going on across the other screens and adapters, and its behaviour should stay exactly the same.

In MyFavouritesActivity, both anonymous View.OnTouchListener instances declare onTouch(View v, MotionEvent event2). One is on arrow1 and the other on hash_icon. Each switches on event2.getAction() to animate menu or custom_hashtag_layout_2 when ACTION_MOVE arrives. The loop over SingleTon.favourite_modelArrayList holds each element in favourite_model1 and compares its getFav_id() with key_phraseModel.getKeyphraseId(). The suffixes have no meaning. There is no "event1" in these listeners, and "model1" suggests a second model in play. I'll rename them to event and favourite_model, which matches the renames happening elsewhere (aBoolean to added, customAdapter2nd to child_adapter, b to result).

The one risk is shadowing or collision. Each onTouch parameter is local to its own anonymous class, so naming both event is fine. Before I use favourite_model inside the loop, I still need to check the enclosing method, or any captured scope, for a variable already named favourite_model. A clash there would either stop the code compiling or silently change which object the loop reads. I'll change every use inside each scope, the getAction() switches and the getFav_id() comparison included. No other file refers to these locals. No test needs to pin anything. A successful build, plus a quick manual check that dragging arrow1 and hash_icon still animates and that the favourite-id match still fires, is enough.